The slideshow transitions, including SwapTransition, reach their texture geometry helpers through a class named a_2 in the android.support.v4.a package. That name is unclear and sits in a package the app does not own. The helpers should live under the app's own namespace with a readable name, so callers are easy to follow and to maintain.

SwapTransition draws each of its two pictures by translating, scaling and rotating the canvas. It gets the scale from genTextureScale and the source and destination rectangles from genTextureRect, both called fully qualified on android.support.v4.a.a_2. The class's own comment says it holds static helpers for animations, shaders and slideshow texture geometry. Its placement in a support-library package and its opaque name make every call site hard to read. It could also collide with a real support class in that package.

I am moving the class to com.taldarex.album3d.util as GraphicsUtil, with an import and no fully qualified calls. The argument lists stay exactly the same, so the drawing does not change. Every other caller needs the same switch: the other transitions, FilmStripStyle, DownloadDialog and ShaderProgram. ShaderProgram also read its fragment shader through android.support.v4.b.a_2, so I am folding that into the new class as a raw-resource read of lookup_blend_f. A rename like this is best checked by a clean compile with no references left to a_2. A render check of SwapTransition should show the same frames as before.